The blacklist screen's presenter, activity and chat/notice test all refer to their view contract by an odd `$`-style type name. That name is not a proper source-level contract. I want a real contract type these three can import and implement, so the feature builds cleanly and follows the usual contract layout.

Right now `AddBlackPresenter` is typed as `BasePresenter<AddBlackContract$ViewI>`. `AddBlackActivity` both parameterises `BaseBindingActivity` with that type and implements it, and `getView()` returns it. The `BlackView` stub in `ChatAndNoticesTest` also implements it. Each file imports `com.dorlenia.news.contract.AddBlackContract$ViewI` as if it were a top-level type. That literal name is unclear and is not how the rest of the code should talk about a contract's view. I'll add an outer `AddBlackContract` interface with a nested `ViewI` extending `MvpView`, declaring `showRecommendUsers(RespEmptyRecommendUser)` and `showAddBlackResult(BaseResponse)`. Nesting keeps the view callbacks grouped under one contract. A top-level interface carrying the `$` name would keep the confusing form.

All three users switch to importing `AddBlackContract` and writing `AddBlackContract.ViewI`. Other contracts in the test, such as `ChatDetailContract$ViewI` and `NewsCommonContract$IView`, still use the `$` form, so they probably need the same treatment separately. I'm leaving them alone here. The test should check that `BlackView` still compiles against the nested interface and receives both callbacks with the user and result it is handed.